The generated database classes override their base-class hooks under single-letter names: d, e, f, h and i. From those names alone you cannot tell that they create the invalidation tracker, build the open helper, list auto-migrations, list required auto-migration specs and list required type converters. Give these overrides descriptive names across all the database classes, so the code can be read and maintained without guessing.

In this exercises database class, d() builds an InvalidationTracker over "exercises_table". e(DatabaseConfiguration) wraps an r_2 callback around an OpenHelperDelegate(this, 4) with two fixed hash strings. f(LinkedHashMap) returns an empty ArrayList, h() an empty HashSet, and i() a map from ExercisesDatabaseHolder.class to an empty list. Every sibling class (books, read books, saved words, course, sentence, lesson) has the same five overrides with the same opaque names. So I rename them together to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Adding descriptively named wrappers that delegate to the letter methods would only double the surface.

Each method is marked @Override, so the abstract declarations in the shared base and every call site probably need the same renames in the same pass. Those still need a look, or compilation fails. Bodies stay untouched, including the delegate integers and the hash strings. A test should open each database, confirm it initialises as before, and check that the type-converter map still has its single holder entry.